Tests that share the AppTest base can interfere with each other. When a test ends, Volley requests and AsyncTasks it started (the theme sync and its retries among them) can still be running. They may then hit a closed server or land in the next test's app. Each test should leave nothing of its own running once it is torn down.

Today the @After method stopServer in AppTest only closes the server. Anything the app started during the test is left running. That includes queued Volley requests in NetworkManager's request queue, AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and posts waiting on the Robolectric main looper. Closing the server under that work makes it fail, and a retry can carry into the following test. So before closing, I cancel every request on NetworkManager.getInstance().getRequestQueue() with a predicate that accepts all requests. Then I wait through Host.waitFor until the executor has no active threads, its queue is empty, and shadowOf(Looper.getMainLooper()) is idle. Only after that does server.close() run.

I wait instead of shutting the executor down, because it is a shared static pool that later tests still need. I also keep the server up while waiting, so tasks finish normally and do not end in error retries. This stops being one-off cleanup and starts to matter once tests like the new SocialTest open two activities in sequence.